The DRM state change (rev 3) frame identifies each of its fields by a bare hex number, once where the field is created and again in the matching translate case. The two copies only agree because someone typed the same digits twice, and nothing in the code says what 0xF09000D means. I want each field's EID written by its name in both places, so a field and its translation cannot silently drift apart and a reader can see which field a case handles. Decoding and translation output must stay exactly as they are today.

Right now the constructor builds 27 fields with EIDs running from 0xF090001 to 0xF09001B: four 4-byte integer parts for each of five UUIDs, then locks, status, vda, the 8-byte fixed string cerp_id, reserved, side and port. The translate method switches on the same numbers as bare literals. Each translated field's setTranslation call already uses a string key named after that field, such as "EIDR_EIP0C_DRM_State_Change_Rev3_EIP0C_CERP_ID". So the name exists as text, but the number the key belongs to appears twice as an anonymous hex value.

The trouble is that the link between a field and its case is just two literals that happen to match. If one changes, or one is mistyped during editing, the field decodes fine but goes untranslated, or lands in the wrong case. The compiler can't catch it. A reader also has to count hex offsets to work out which case handles dest_scvd_uuid_2.

My plan is to use the EIDR_EIP0C_DRM_State_Change_Rev3_EIP0C_* names in both the addField calls and the case labels. They follow the same pattern as the translation keys, so the EID, the key and the field name all line up. I'm not going to add a local map or an offset-from-base scheme such as base plus index. The switch needs compile-time constants, and a base-plus-offset form would hide the mapping as much as the literals do. The related classes I've been touching are getting EIDR_ names this way too, so this frame should match them. I still need to confirm where these constants are declared and that this class can see them without qualification. Each one has to be a static final int holding exactly the old value. If any value differs, the fields still decode at the same offsets but translate stops matching.

There are a few edge cases. reserved gets its named constant in the constructor, and translate keeps having no case for it, so it still never gets a translation. cerp_id stays a BinFixedStrField of length 8 and keeps its toString path with a null value-range key. side keeps its value-specific keys for 0, 1 and the default. port keeps reporting level 3 while the other integer fields keep 2. Sizes and field order don't change, so offsets don't change. Because the labels become named constants, two constants that accidentally share a value would now fail to compile as duplicate case labels. That's a useful check, and I want it to pass.

Beyond this class, other frames are getting the same treatment. I'll check that every constant I reference is defined, and that none of the EIDR_ names I use for this frame collide in value with another frame's constants. That only matters if some dispatch happens across frames, which I'd need to look at.

A test should create this frame and assert that each field's EID equals the old literal, from 0xF090001 through 0xF09001B in order. It should run translate on sample values and check that the same translation keys come out as before. It should confirm that reserved stays untranslated, that side maps 0, 1 and any other value to their three keys, and that cerp_id is shown as its plain string.